Several time-based assertions in the test suite pass an integer tolerance when comparing millisecond values, such as a 30-minute agenda duration or alarm trigger times. The comparison should reliably use full precision within the intended tolerance, so these tests check what they appear to check.

In `MainActivityTest`, the agenda check compares the expected `30 * 60000` against the difference of the `waktuakhir` and `waktuawal` longs with a tolerance of `1000`. Because all three arguments are integral, there is no exact match among the JUnit `assertEquals` overloads. The compiler picks a widened one, and if the float-delta overload is available it is probably chosen. A float cannot hold epoch-millisecond values like the alarm times in `SimpleAppWidgetTest` precisely. At that size a float's spacing is far larger than a 1000 or 60000 ms tolerance, so the assertion can pass or fail for the wrong reason.

Writing the delta as a double literal (`1000.0`, `60000.0`) makes the double overload the only fit without casting every operand. The two long-valued arguments still widen to double, which is exact at these sizes. The small duration check here is less at risk but should follow the same form. The same fix applies to the `alarmAt` assertions with tolerances in `SimpleAppWidgetTest`. I should look for any other tolerance assertions that pass integral deltas.